The Home screen's recent-activity state names its flags differently from the other screen states, which use `loading` and `error`-style names. Make it consistent with them, and keep the state next to the code that produces it, so Home code reads and maintains like the rest.

Today `recentActivity` builds a `RecentActivityState` with `isLoading` and `errorMessage`. The newer collection state already uses `loading`, so Home stands out. I'm renaming the fields to `loading` and `error` and declaring the data class in this file, next to `recentActivity`. That needs an import of `ActivityDay`. The defaults stay as the flow expects: an empty day list, `loading` true and no error, which is what `onStart` emits first. The behaviour doesn't change. A missing day still throws "Incomplete activity window". The catch still rethrows `CancellationException` and otherwise emits the same Spanish message.

The old declaration probably sits in another file, so I need to remove it there to avoid a redeclaration. Every reader of `isLoading` and `errorMessage`, most likely the Home composable and its tests, needs updating. A test should pin down that the first emission is loading, that a complete window clears `loading` with days in the requested order, and that a gap yields `loading` false with the error text.